MainActivity and the authentication screen have accumulated clumsy code. Fragments are stored under the wrong declared type and cast back and forth. Image URLs are built with verbose StringBuilder chains. There are also a few redundant assignments and temporaries. I want this cleaned up so the code is easier to read and maintain, with no change to behaviour: same tab order, same URLs, same image loading.

In initContrls, MainActivity declares the unassigned and ongoing fragments as plain Fragment. It then casts the first to UnassignedOrdersFragment to call SetFragmentSwitcher, and casts both to BaseFragment to add them to fragmentList. If I declare each variable with its concrete type, all three casts go away and the compiler checks the calls directly. The add order must stay the same, because the comment says position 0 is unassigned and 1 is ongoing. That the add calls still compile against a List of BaseFragment depends on both classes extending BaseFragment, which the existing casts already assume. The nurse photo URL is built as host, then "/", then the encoded idNoPhoto path, using new StringBuilder(String.valueOf(...)). Plain string concatenation gives the same string, including "null" if getHostUrl returns null, so the URL passed to displayImage does not change.

The same URL idiom appears three times in AuthenticationActivity, and I convert those the same way. In that file I also drop a duplicated curDepartment = null, a temporary in getItem that is returned straight away, and an Intent that is created and then immediately overwritten. I shorten the fully qualified MediaStore reference, which probably needs an import checked. A test, or a manual check, should confirm the tab order and that each displayImage call receives an identical URL string.